The car-owner mapper still builds address and additional-info data with the old field names (provinceCode, cityCode, drivingAddress, publisherName). The shared data classes have been renamed to match the backend contract, so this mapper no longer lines up with them. Update it so personal and enterprise owner info map onto the renamed fields, keeping the same values and behaviour.

Right now CarOwnerInfoMapper builds personal info with an AdditionalInfo. Its drivingAddress comes from drivingLicense: province and city go into provinceCode and cityCode, and province and city names come from splitting the licence name on "/". The publisher name goes into publisherName, falling back to an empty string. For both personal and enterprise owners, the licence plate is an AddressData that gets only provinceCode and cityCode from vehicleLicencePlate, or a default AddressData when the plate is null. AddressData and AdditionalInfo now use provinceId/cityId, address and driverLicenseIssuingUnit. The named arguments here therefore need to follow. I'm only renaming. I'm not reworking the mapping or adding adapters, because the values themselves stay the same and only the field names changed.

Edge cases stay as they are. A null drivingLicense or plate still yields a default AddressData. A name without "/" would still fail on the [1] index, which is out of scope here. Any other callers or UI code that read provinceCode, cityCode, drivingAddress or publisherName probably need the same rename, and I'll search for them. A test should check that a licence named "P/C" maps to provinceId, cityId, provinceName "P" and cityName "C". It should also check that driverLicenseIssuingUnit takes publisherName, or "" when the licence is absent, and that plates map province and city into the Id fields for both owner types.